Our screen tests each carry their own private copies of the same helpers: one that lays out a RecyclerView and returns a row, one that reads a TextView's text, and one that taps a date field and confirms today in the picker. StarlineTest, GalidisawarTest and BetTest each redefine them, with small drift between copies. I want these shared from the common test base so every screen test uses one behaviour, the duplication goes away, and tests can pick a date other than today when they need to.

Right now StarlineTest has its own private row(list, position), text(view, id) and pickToday(view). row measures the RecyclerView at 1080 wide by 5000 tall, lays it out to that size and returns the item view for the given adapter position. pickToday clicks the view, casts the latest ShadowDialog to a DatePickerDialog, updates it to today, clicks the positive button and idles the main looper. GalidisawarTest has the same three helpers, but its row uses 20000 for the height. BetTest's pickToday never calls updateDate and just confirms whatever the dialog opens on. It also has a private toast(). So there are three copies that have already drifted apart.

The fix belongs in ScreenTest, the abstract base these classes already extend. There I'll add a shared row, text, toast and a pickDate(view, day) whose day defaults to LocalDate.now(). The default keeps every existing call site working with just a rename, and tests can still pass another date. For row I'll take the 20000 height from the Galidisawar copy. It is a superset of 5000, so any row that fit before still gets laid out, and longer lists are covered too. I'm not keeping pickToday as an alias, because having two names for one thing is the same problem again. For BetTest, setting the date explicitly is stricter than before, but it should give the same result as long as the dialog already opens on today. That probably holds, but I should check it.

In StarlineTest this means deleting the three private helpers along with the imports they alone used: DatePickerDialog, DialogInterface, Looper, MeasureSpec and RecyclerView. The calls on tvFromDate/tvToDate and fromDateText/toDateText switch to pickDate. View and TextView stay imported because other code in the file may still use them. StarlineTest keeps its own private `today`, which its asserts use. That's fine because it matches the default.

For verification, the existing bid-history and win-history tests cover it. After picking dates, tvToDate should read today.toString(), an empty range should still toast "No data found", and the StarWin flow should still produce two entries with footers 200 and 1600. These tests passing through the shared helper is enough to confirm the refactor.